The shared teacher-app utilities misbehave in several everyday situations. Rounding a number throws on devices whose locale uses a comma as the decimal separator. Reading a device identifier crashes when the phone-state permission is missing or refused. Saving two images in quick succession can break or crash the media-scan step. Request URLs break when a parameter value contains spaces, "&", "=" or non-ASCII text. A failed download leaves its HTTP response open. Each of these should work reliably: correct rounding on any locale, no crashes, well-formed URLs, and no leaked connections.

I'll start with `roundFloat` and `roundDouble`. Each formats the value with a `DecimalFormat("0.00")` and feeds the resulting string back into `Float.parseFloat` or `Double.parseDouble`. That DecimalFormat takes its separators from the default locale, so on a German or French phone 3.14159 becomes "3,14". The parse methods only accept a dot, so they throw. The smallest fix is to build the format with `DecimalFormatSymbols(Locale.US)`. That keeps the existing format-then-parse approach and gives the same output on every locale.

The device-id routine calls `getDeviceId`, `getSubscriberId` and `getLine1Number` on the `TelephonyManager`. Without the phone-state permission, and generally on newer Android versions, these calls throw `SecurityException`, and that takes down whatever called the routine. The code is already a chain of fallbacks, with ANDROID_ID tried between the first call and the other two. So the right behaviour is to catch the exception around each call, treat the source as empty, and let the chain carry on. I set `tm` to null in the first catch so the existing empty and "null" check skips that source. The other two start as null and keep that value if the call throws. Prefixes and ordering stay the same, so ids that are already stored remain comparable.

The image-save path keeps the `MediaScannerConnection` in the static `mediaScanner` field, and both callbacks read it back through that field. If a second save starts before the first scan finishes, the field points to the second connection. The first callback then scans or disconnects the wrong object, or hits null after the other scan has cleared the field. I capture the connection in a one-element final array so each callback always refers to its own instance. I still assign the static field before connecting, so whatever else reads it keeps working. On completion I clear the field only if it still holds this scan's connection.

For the GET URL builder, values are joined raw, so any reserved character changes how the query is split. I'm adding a small helper that URL-encodes a value as UTF-8 and applies `String.valueOf` first, so a null value becomes "null" as it is now instead of throwing. The download request is less simple. It builds `requestParam` and, per the comment, the signature covers only the query string. The server probably checks it against the decoded values. So I keep `requestParam` raw as it is, build a separate encoded string just for the request URL, and leave the form body alone, since `FormBody` already encodes its fields. I still need to look at how `requestParam` is consumed further down to make sure it is unaffected. `URLEncoder` turns spaces into "+". Servers normally accept that in a query, but it's worth checking against this backend.

In the download method, the branch for an unsuccessful response returns without closing the response, which leaks the pooled connection each time. Closing it before calling `onFailure` fixes this. The success path should be reviewed separately.

Tests should cover the following. Rounding under `Locale.GERMANY` should return 3.14 for 3.14159. The device-id routine, run without the permission, should return a fallback id and not throw. The GET builder given the value "a b&c=ü" should produce a query that decodes back to the original value. The download request URL should be encoded while the form body holds the raw values. Two back-to-back image saves should each scan their own file, with no exception from either callback.